The partner filter presenter is hard to read because of its naming. It holds its view under the name `iEducation`, which suggests it deals only with education, while most of its methods send marital status, profession and working-as summaries. Some local variables also have meaningless names, such as `professionalAreaOne` and `workingAsNew`. Please clean up the naming so the class reads for what it does: it passes filter summaries to a view. Nothing the view receives may change. Every method must still send the same summary text to the same view callback.

The presenter takes a `PartnerFilterView` in its constructor and stores it as a private property called `iEducation`. Every public method follows the same rule. If the list is empty, the summary is "Doesn't Matter". Otherwise the items' `displayName()` values are joined with joinToString's default separator. The result goes to one view callback, such as `setMaritalStatusSummary`, `setWorkingAsSummary` or `updateEducationText`. `setProfessionalAreaVisible` is the one exception: it only checks whether the list is empty and passes false or true on.

The trouble is only in the names. `iEducation` is unclear as a name for a view that receives marital status, professional area, working-as and working-with text. Someone reading `iEducation.setMaritalStatusSummary` has to stop and check the type to see what is going on. The locals show the same problem. `professionalAreaOne` and `workingAsNew` say nothing about what they hold, while the marital methods already use the more direct `maritalStatus`.

I'll rename the constructor property to `view`, since that is its role and matches the `PartnerFilterView` type. I'll rename the two odd locals to `professionalAreaSummary` and `workingAsSummary`. I also considered renaming the public methods, because `setMaritalStatusFilter` next to `setMaritalStatusSelection` is confusing too. That would mean changing callers, and the task is to keep behaviour and the interface exactly as they are. So I'll leave the public method names, the `PartnerFilterView` method names and the class name alone. The property is private, so renaming it can't reach beyond this class. The constructor parameter is a different matter. Any caller that passes it by name, as `iEducation = ...`, will stop compiling, so I still need to search the project for named-argument uses before I'm done.

The edge cases stay as they are. Every list-taking method except `setProfessionalAreaVisible` still uses `!!` on a nullable list, so a null list still throws NullPointerException before anything reaches the view. The comment in `setMaritalStatusFilter` already says this, and this cleanup is not the place to change it. Strings stay the same: "Doesn't Matter" is unchanged, and joining still uses joinToString's default ", ", so "Single" and "Divorced" still come out as "Single, Divorced". `setProfessionalAreaVisible` still ignores the list's contents.

Besides searching for callers that use the named argument, I'll grep the rest of the project for the identifier `iEducation`. The same poor name may appear in related presenters or in tests, probably as a mock variable name. Tests that build the presenter positionally will keep working, but matching their variable names would keep things consistent.

A test for this should build the presenter with a recording or mock `PartnerFilterView` and cover each public method. An empty list should give exactly "Doesn't Matter" on the matching callback. A list of two options should give their display names joined with ", ". For `setProfessionalAreaVisible`, an empty list should send false and a non-empty list should send true. A test that passes null and expects NullPointerException would also be worth having, so that the current contract is fixed in place as well.